Many methods on the GuahaoApi interface have names that say nothing about what they do. updateOrderStatus and bindCard both send a verification code. cancelAppointment deletes a contact, bookAppointment adds a favourite doctor, submitData resets a forgotten password, updateAppointment submits feedback, and getNotices, getRecommendations and getMessageList return department lists. Callers such as the contact and password tasks read as if they did something else entirely, which makes them hard to review and easy to misuse. The interface and every caller should use names and parameter names that describe the real operation. Behaviour must not change.

The interface names and the request each method sends do not match. In GuahaoApiImpl, updateOrderStatus(phone, statusType) builds its URL from getCheckCodeUrl(statusType), so it sends a check code. The four-argument bindCard uses the same URL with a bind request. updateAppointment posts to USER_FEEDBACK_URL. submitData posts telephone, checkCode and newPassword to FORGOT_PWD_URL. bookAppointment posts to ADD_FAV_DOCTOR_URL. cancelAppointment takes a contactId and posts to DEL_CONTACT_URL. The callers show the same mismatch: ContactDeleteTask calls cancelAppointment, ResetPwdTask calls submitData, and DoctListLoadTask fills department lists from getRecommendations, getNotices and getMessageList. The implementation's parameter names already tell the truth in several places (contactId, deptId, doctorName, checkCode). The method names, the interface's parameter names and some of the implementation's parameter names (value1, value2, id, fileId, feedback) are wrong.

I will rename rather than add correctly named methods that delegate to deprecated ones. A second name for every call doubles the interface and leaves the misleading names available. The wrong names are the whole problem, so a plain rename is the fix. Javadoc on the old names would not help much, because a call site like mStub.cancelAppointment(contactId) would still read wrongly. A rename changes no request, so behaviour stays exactly as it is.

The new names follow the endpoints. They are getGuahaoDepartments, getAppointmentDepartments and getAllDepartments for the lists. The others are deleteContact, addFavoriteDoctor, submitFeedback, findPassword, addContact and verifyContact. getCurrentToken becomes getCurrentAccount, which I take to be what it returns, though I should confirm in the implementation. Both check-code senders become sendCheckCode. One takes (mobile, codeType) and the other takes (mobile, codeType, hospitalId, shiftCaseId). The two overloads differ in arity, so no call can be ambiguous. modifyPassword keeps its name, but its parameters become oldPassword and newPassword, because bingKaId and zhuZhiOrganCode clearly did not describe them. The javadoc on the four-string method should say "arguments" rather than "ids", since doctorName is not an id. The javadoc on verifyContact should name contactId as the first argument.

The mapping in DoctListLoadTask needs care. OrderList used getRecommendations and must now use getAppointmentDepartments. GuaHaoList goes from getNotices to getGuahaoDepartments. AllList and the default branch go to getAllDepartments. A slip here would compile and quietly show the wrong list. ContactSubmitTask needs the same care: the new-contact branch goes to addContact and the existing-contact branch to verifyContact, with arguments in the same order as now.

Java binds calls by name and types only, so parameter renames in the interface are harmless. Every call site and every implementation must still move together. That includes GuahaoApiImpl, ContactSubmitTask, ContactDeleteTask, UpdateContactDeleteTask, ResetPwdTask, DoctListLoadTask, and the tests BookingTest, ContactManageTest and GuahaoApiImplTest. Any other GuahaoApi implementations or test doubles also need a look, or the build breaks. Callers of getCurrentToken and bindCard elsewhere still need to be found and updated.

The compiler is the main check, because any caller I miss fails to build. The existing tests should keep passing under the new names. In GuahaoApiImplTest, addFavoriteDoctor("H1", "D1", "K1", "张医生") must still hit /app/external/member/fav/addDoctorFav.json with the same body. findPassword must still surface the server's refusal message through OperationFailedException. The contact tests should show that sendCheckCode followed by addContact with the stub's code still creates the contact. That proves the two-argument sendCheckCode and addContact route to the same check-code and contact endpoints as before.